In the travel summary, the boarding message on each connection row names the transport type of the segment the traveller just left, not the one they are about to board. The row should describe the next segment to board, so travellers are told correctly how to board their next leg.

Right now the loop over `outwardjourney.segments` adds each segment. If a connection remains, it then builds a `DetailConnectionRowView` whose boarding message comes from `TransportCodeRules.getBoardingMessage` using the current segment's `trainType`. The code comment even says this is on purpose: it uses the segment just added. But a connection sits between segment i and segment i+1, and the passenger boards segment i+1 there. So the message should depend on that next segment's transport code. The first boarding row, before the first segment, is a separate case and isn't affected.

I'll switch the loop to `forEachIndexed` and look up `segments.getOrNull(index + 1)`. I fall back to the current segment when there is no next one. That guards against a case where connections outnumber segments minus one, and it avoids an index exception. Reworking the connection iterator would be a bigger change for no gain. The exchange-proposal detail screen has the same off-by-one, so it needs the same index + 1 fix. A test should cover a journey whose two segments have different train types and check that the connection row's message matches the second segment.